The file with our fragment binding helpers does not compile for the JVM. It reports a platform declaration clash on `dataBinding`: the `Fragment.dataBinding()` extension and the top-level `dataBinding(fragment)` helper end up with the same JVM method signature. Both call forms should keep working unchanged for Kotlin screens, including the `dataBinding(fragment)` members on `ViewBindings` and `ViewBindingDelegates`, and the module should build again.

On the JVM, a top-level extension `Fragment.dataBinding()` compiles to a static method in the file facade class that takes a Fragment receiver. The plain top-level `dataBinding(fragment: Fragment)` compiles to a static method with the same name and parameter list in that same class. Both are reified inline, but the compiler still emits a method body for each, so the signatures clash. Kotlin callers tell the two apart by receiver versus argument, but the bytecode cannot. I don't want to rename the Kotlin function, because the screens call `dataBinding(fragment)` by that name. Setting a distinct JVM name changes only the emitted method name, so every Kotlin call site resolves exactly as before. A reified inline function can't be called from Java anyway, so nothing on that side depends on the old name.

I'll use the same JVM name, `dataBindingOf`, on the top-level helper and on the matching members of `ViewBindings` and `ViewBindingDelegates`. That keeps the JVM names of the three forms uniform, and it guards against a clash if either object later gains a `Fragment.dataBinding()` member extension. The `viewBinding` and `bindingOf` forms have no such pair, so they stay as they are. The main check is that the module compiles. A small test that builds a fragment binding through the extension, the top-level function, and each object member would pin down that all of them still resolve and return the delegate.